Two layout problems need fixing. Dragging a splitter resizes every slot on either side of it, not just the neighbouring ones. In a form with a vertical splitter between an "above" and a "below" slot, dragging it also stretches or shifts unrelated slots further up or down, such as the "left" slot and a distant "far" slot. Only the nearest slots on each side should follow the splitter. Separately, after a sheet's child is hidden with setChildVisible, the sheets inside a grid no longer fill their viewport and can fall outside their grid cell. The same happens after the window is later resized. Both leave forms visibly broken.

Today dragSplitter walks every widget in controlModel.cells. It skips any widget whose cross-axis extent does not overlap the handle. Every other widget that ends at or before the handle grows by delta, and every widget that starts at or after it is shifted and shrunk. For a vertical splitter spanning the whole form width, that catches slots far from the splitter: "left" ending at y 100 and "far" at y 260 are treated exactly like the slot directly above or below. The horizontal case has the same flaw, but the existing test happens not to trigger it.

I want only the nearest slots on each side to move. The simplest robust rule is two passes over the cells. The first pass records the largest end among overlapping widgets that lie before the handle and the smallest start among those after it. The second pass resizes only widgets whose end equals that nearest "before" edge or whose start equals the nearest "after" edge. I prefer this over requiring an exact touch against the handle edge, because it still works when there is a gap between a slot and the splitter. Several slots sharing the same nearest edge, say two side by side above the splitter, all move together, which is what a user expects. The handle cell itself has to be skipped in the first pass so its offset is applied only once. The existing positive-size guards and the early return on zero delta stay as they are. I will also reword the comment to say "nearest slots".

The sheet problem is in setChildVisible. It recomputes child.layout.bounds from the cell arrays and clears AutoFitPanel.layoutBusy, but nothing then refits the panel to its scroll pane. I plan to call the panel's resizeListener.componentResized(null) once layoutBusy is false, so the normal resize path runs. I still need to check that componentResized tolerates a null event.

For tests, the sheet test should check that viewport size equals panel size, that slot 1 is inside the sheet, and that each sheet's slot is inside the grid. It should check this after setChildVisible and again after a placeWindow resize, by looping over both commands.

The splitter test adds "above" and "below" slots around a vertical splitter at 170, plus a "far" slot. It first checks that the initial splitter placement yields 0|130|300|40 and 0|176|300|60. Then a drag of 10 down should restore both to height 50 at 130 and 186. Meanwhile "left" must keep height 100, "other" must stay at 200|100|80|20, and "far" must stay at 0|260|80|20. Those last three assertions are what catch the old overreaching behaviour.